In UnitvLivePlaybackFragment, a couple of spots still spell out fully qualified class names inline, namely the Cling AndroidUpnpService cast in the service connection and the Context.MODE_PRIVATE preference mode. Tidy these to the short names the rest of the class uses, so the fragment reads consistently, with no behaviour change.

Right now onServiceConnected casts the binder with the fully qualified org.fourthline.cling.android.AndroidUpnpService. The shared-preferences lookup for "LIVE_CURRENT_PLAY_CONTENT" also passes android.content.Context.MODE_PRIVATE. Both resolve to the same types as their simple names would, so this is purely readability. I want the simple names AndroidUpnpService and Context instead. The type of the upnpService field still needs a look, but it probably already uses the short name.

The short names only compile if the file imports org.fourthline.cling.android.AndroidUpnpService and android.content.Context, and nothing else in the class brings in a clashing AndroidUpnpService. I still need to check the import block and add whichever import is missing. Nothing else should change: the cast and the MODE_PRIVATE value stay the same at runtime. A clean compile is the real test. After that, a quick check that the UPnP service still binds and that the live play preferences still read and write.